Picking goods for an offline sale gets quantities wrong. When the same SKU is chosen twice, the selected quantity isn't added up, and the SKU's stock figure is overwritten with a quantity. Re-posting an item that is already selected can double it. Goods arriving while the selection panel is open but empty can crash the screen. After deleting from the panel, the next delete can hit the wrong item, and confirming can still create order lines with zero quantity. Selected quantities, stock, deletions and the confirmed order lines should all be correct.

When goods arrive in the event handler, each SKU is appended to allgsku and then merged by skuNo through a HashMap. On a repeat, the current code calls setCount with the earlier addGoodsNum plus the new one. That writes the summed quantity into count, and at confirm time count is sent as the SKU's stock through setSkustock. So the stock is corrupted, and addGoodsNum keeps only the later value. The fix is to put the sum into addGoodsNum and leave count as stock. I'll also reword the confirm-time comment so it says count is stock, not a merged quantity.

Summing is only right when the two entries are different objects, for example after the goods list reloads and hands back fresh instances. If the same GoodsSku instance is posted again, it probably already carries its full quantity, because the picker most likely edits it in place. That still needs a check. Adding its value to itself would double it. So I merge only when the map holds a different instance, using a reference comparison. The filter that drops entries with addGoodsNum of 0 or less stays as it is, so items zeroed by ondelete still disappear at the next merge.

The refresh at the end of the handler assumes goodsSkuAdapter exists whenever llPop is visible. The adapter is only created when the panel opens with a selection, so opening it empty and then receiving goods calls a method on null. I could avoid the refresh in that case. But then the open panel would stay blank until it is reopened. Instead, I create the adapter on the spot the same way the open path does: set a LinearLayoutManager on rukuGlist, build the adapter over allgsku, attach it and register this as the delete listener. After that the normal refresh runs.

ondelete sets an item's addGoodsNum to 0 rather than removing it, then hands the adapter all of allgsku, zeroed entries included. If the panel is meant to show only positive quantities, position and allgsku stop lining up after the first delete. Even if they line up, a zeroed row stays on screen. I'll build the shown list by filtering allgsku to positive quantities, read position against that list, zero the item there and give the filtered list to the adapter. The filter keeps allgsku's order, and the merge leaves only positive entries, so positions stay consistent across repeated deletes and later refreshes. The "已选择" label still counts allgsku.size(), so it includes the zeroed item until the next merge. That matches the existing comment and I'm not changing it here.

Because zeroed entries can stay in allgsku until the next event, the confirm loop can currently turn them into order lines with count 0. I'll skip any entry with addGoodsNum of 0 or less there and update the comment to match. gskulist is still appended to rather than cleared, as before.

Tests should check several cases. Two distinct objects with the same skuNo at 2 and 3 should give one entry with addGoodsNum 5 and an unchanged count. The same instance posted twice should not double. Goods arriving while the panel is visible with no adapter should not crash, and the panel should show them. Two deletes in a row should each remove the row that was tapped. Confirming after a delete should produce no zero-quantity line, and skustock should equal the original stock.